The registration and phone-login screen is hard to follow because its names do not say what things are for. The two response handlers are called okhttpCommonCallBack and okhttpCommonCallBackPost, yet one handles the send-code reply and the other handles the login reply, and both requests are sent as GET. The request map is called postHashMap for GET requests, and the stored device id is held in a variable called cid. I want these renamed so each name matches its role, with no change in what the screen sends or how it reacts.

Right now the send-code method shows the loading indicator, builds a ConcurrentHashMap named postHashMap with "telphone", and sends it with OkhttpCommonClient.sentGetRequest to CommonUrl.GET_YZM_INFO. The handler for that request is okhttpCommonCallBack, and its doc comment says a code of "1" starts the resend countdown. The login method reads "global_umeng_devid" from SharedPreferencesUtil into cid. It fills a map with telphone, verify, device and device_type "1", then sends a GET to CommonUrl.SMS_VALIDATE_INFO with okhttpCommonCallBackPost. That handler parses into RegisterBean and saves the user. The names are misleading in two ways. "Post" appears on a map and a callback that only ever go with GET requests, and the generic callback names give no hint which flow each one serves. Anyone reading the callback fields has to trace back to the call site to find out.

The plan is to rename the map to params in both methods, cid to deviceToken, okhttpCommonCallBack to sendCodeCallBack, and okhttpCommonCallBackPost to loginCallBack. The comment in the login method that names the parser callback needs the new name too. A different fix would switch the login request to a POST so the old names become true. That changes what goes over the wire and what the server has to accept, so it does not belong in a naming cleanup. I am also not touching the doubled showLoading call or the way a missing device id ends up in the "device" value, since the comments already describe those and changing them is a separate matter.

The callbacks are instance fields. Before renaming them I need to check that nothing else refers to them, for example another method in this activity, a subclass, or code reaching them by reflection. A project-wide search should settle that, since I expect no other files to be affected. The map keys "telphone", "verify", "device" and "device_type" are part of the request, so they stay exactly as spelled, including "telphone". The preference key "global_umeng_devid" stays as well.

Since nothing should change in behaviour, the test is that the screen behaves the same as before. Requesting a code should hit GET_YZM_INFO with the same telphone parameter, and a "1" reply should still start the countdown. Logging in should send the same four parameters to SMS_VALIDATE_INFO. A valid RegisterBean should still be saved as the user before the main screen opens.